In SoundManager, loadSound and play name their int parameter inconsistently. One calls it "index" and the other "soundId", yet both take an Android resource id, which is also the map key. The name "soundId" in particular suggests the SoundPool's own id, so callers can pass the wrong value. The names should say plainly that both methods take a resource id.

Today loadSound(int index) calls soundPool.load(context, index, 1) and stores the pool's returned sound id in soundIds under index. So the key is the raw resource id, and the existing comment already says so. play(int soundId) then looks soundIds up by that argument and passes the stored pool id to soundPool.play. The argument to play is therefore a resource id, not a pool sound id, even though it is named soundId. That name invites someone to pass the value SoundPool.load returned, and the lookup would then miss and play nothing. I'm renaming both parameters to resourceId and updating the log message and the two soundIds.get calls in play to match.

The behaviour stays exactly the same: volume from the music stream, the soundEffects preference check, and the null guards are all untouched. The same kind of naming cleanup is happening in StudySession (bucketIntervals), ProficiencyRecord (correct) and JsonLessonLoader, so this fits that pass. Callers pass arguments by position, so nothing else needs to change. A test that loads a resource and plays it by the same id should still pass. A test that plays an id that was never loaded should still play nothing.